The response-reading loops in GetPostUtil's GET and POST helpers are hard to follow. They use cryptic names like `cc` and `zh`, and each chunk goes through a throwaway string variable. I'd like both loops made readable without changing what they return. The whole reply should still be accumulated, and an empty body should still give an empty string. The goal is for whoever touches the networking code next to understand it at a glance.

Today sendGet and the post method each wrap the connection's input stream in a BufferedReader. Each loop reads into a 4096-char array called `cc`, with the count held in `zh`, which starts at -4. It keeps going until read returns -1. When the count is positive, it builds a `temp` String from that slice and appends it to `result`. The behaviour is correct: every chunk is kept, and an empty body leaves `result` as "". The only problem is that the names say nothing about what they hold, and the extra `temp` declaration adds noise.

I'll rename the array to `buffer` and the count to `count`, and append `new String(buffer, 0, count)` directly. I'll leave the loop structure alone. That means keeping the -4 initial value, the `count > 0` guard and the `!= -1` exit, so zero-length reads are still skipped and termination is unchanged. Switching to a StringBuilder or a different read API would be reasonable, but it goes beyond a readability cleanup, so I'll hold off. The edit is identical in both methods so they stay parallel. A test should check that a multi-chunk body over 4096 chars comes back intact and that an empty body yields "".